Several Android activity tests repeat the same six-line walk to their screen. Each one logs in, opens MainActivity, picks the member center from the navigation drawer, waits for an entry view, taps it and opens the next started activity. The tests affected are DiscountActivityTest, MemberAuthActivityTest, MemberContactActivityTest and OverseaReceiveAddressActivityTest. The copies make the tests noisy and have to be changed together. Each test should reach its screen in one line, so its body shows only what it checks.

Today every member-center test does the same things inline. It calls logIn() and opens MainActivity from nextStarted(). It calls onNavigationItemSelected with the nav_mem_center menu item from the NavigationView. It waits until the entry view, such as viewDiscount, viewMemberAuth, viewMemberContact or viewAddressOversea, exists, clicks it, and opens the resulting activity. Only the entry id and the target activity type differ between the copies. That makes the walk a good fit for a generic method on BackendAppTest. It would take the entry id and return the started activity as T, so callers name the type at the call site, as with open<T>. I prefer a base-class method to a top-level helper like waitFor, because the walk relies on logIn, open and nextStarted, which live on BackendAppTest.

With the walk moved into the base class, this test no longer needs its View and NavigationView imports. The same cleanup probably applies in the other test files, though each one needs a check for other uses of those imports. BackendAppTest itself has to import NavigationView and MainActivity. The checks in the tests stay exactly as they are. The tests should still pass unchanged, with DiscountActivity still showing its two tabs.